When MainActivity is destroyed, the receiver it registers for package install broadcasts stays registered. Each new activity instance then adds another receiver, which leaks the activity and triggers reloads on dead instances. Once the activity is destroyed, the receiver should be gone.

Right now onCreate builds an anonymous BroadcastReceiver in a local variable, registers it with an intent filter using the "package" data scheme, and loses the reference. Nothing ever unregisters it. Its lifetime is therefore not tied to the activity: a rotation or relaunch stacks up receivers, and each one keeps a destroyed activity alive. The fix is to keep the receiver in a field and unregister it in onDestroy, before calling super. That pairs cleanly with registration in onCreate. Moving both to onStart/onStop or onResume/onPause would change behaviour, because the list would stop refreshing while the activity is in the background, and that is not what I want here.

The existing test, packageAddedBroadcastReloadsTheList, uses setupActivity, so it cannot drive the activity to destroy. I'll switch it to buildActivity(...).setup() and keep the controller. The test should still check that a package-added broadcast puts the new package first. Then it should pause, stop and destroy the activity, and assert that the application's shadow reports no registered receivers.